The private helper in AdSDK that looks up a view ID by name is called `getResources`. That reads like Android's own `getResources()` and hides what it actually returns, an int view ID. It needs a name that says what it does, so the popup setup code is easier to read and harder to misuse. Behaviour must not change.

Today the helper takes a name and calls `m_activity.getResources().getIdentifier(name, "id", m_activity.getPackageName())`. That returns the int ID, or 0 when the name is missing. Calling it `getResources` is confusing for two reasons. It shadows the familiar Android method name, and the helper's own body calls the real `getResources()` on the activity, so one line has two meanings. I'm renaming it to `getViewId`. Its signature, body and the "id" resource type stay the same. The doc comment already describes it as resolving a view ID, so it stays as it is.

The popup code has three callers, for `tv_cancel`, `ima_close` and `bt_show_again`, and all three must switch to the new name. It's private, so no other class can call it. I should still search the whole class for any remaining `getResources(` calls. Those would be the Android method on the activity, not this helper. The case where a name is missing and 0 comes back works exactly as before. No new test is needed beyond the build passing and the popup views still being found.